When the language is switched in Settings while the ticket information screen sits underneath, returning to that screen still shows its old-language text. Coming back to the ticket list should show it in the newly chosen language, the same as the rest of the app.

ActivityTicketInformation reads its strings once, in onCreate, from resources, for example the ticket_header array and the buy button label. Nothing checks the locale again afterward. So when Settings changes the application locale while this activity is paused, resuming it leaves the stale strings on screen. I'll record the locale from SightseeingApplication.getLocale() in onCreate. In onResume I compare it with the current locale, and on a mismatch I finish and start the same intent again. The fresh instance then reloads everything in the new language. Rebuilding with the original intent keeps whatever extras the screen was opened with. I prefer that to refreshing each text view by hand, which would miss strings and duplicate the onCreate logic. I'll log the restart with MyLog.w.

The SettingsTest test should set up the ticket activity and pause it. It then clicks swedish_button in ActivitySettings and resumes the ticket screen. It should assert that the screen is finishing, build the next started activity from its intent, and check that button1 reads "Köp biljett".